The hymn detail screen is hard to read and maintain. It extends a support-library base class with a one-letter name. Its action bar is set up through calls like `l().c(true)` and `l().a(...)`, and Up navigation goes through `cd.a`/`cd.b`. It also uses its own names for the title-colouring helper and the hymn lookup, which no longer match the shared helpers the other screens use. I want this screen on the standard AppCompat API, with readable action bar and navigation calls, and using the same title and hymn-lookup helpers as the rest of the app, so it builds and behaves consistently.

Right now `HarpaDetailActivity` extends `android.support.v7.app.j` and imports `android.support.v4.app.cd`. In `onCreate` it calls `l().c(true)` to show the home-as-up button and `l().c(new ColorDrawable(...))` to set the themed background. It builds the title with `HtmlTitles.formatTitle` and sets it through `l().a(...)`. It loads the hymn with `verseDao.findById`. In the options-item handler it calls `cd.b(this, upIntent)` when the source screen is favourites, and `cd.a(this)` otherwise. What these names do is unclear from the calls alone, and the same work is being renamed across the sibling activities.

I'm mapping each call to its readable AppCompat equivalent. The base class becomes `AppCompatActivity` and `l()` becomes `getSupportActionBar()`. The boolean `c` becomes `setDisplayHomeAsUpEnabled` and the drawable `c` becomes `setBackgroundDrawable`. The string-taking `a` becomes `setTitle`. `cd.b` becomes `NavUtils.navigateUpTo` and `cd.a` becomes `NavUtils.navigateUpFromSameTask`.

The helper calls change too. The other screens are moving to `HtmlTitles.wrapInFontColor` and `BibleReader.getHymn`, so this file uses those names rather than keeping `formatTitle` and `findById`. Keeping the old names would leave the screen tied to names the others no longer use. Renaming in place also beats adding wrappers, because wrappers would keep two names for one operation.

Behaviour should not change. One edge case stays: when the intent has no extras, `sourceScreen` is null. The comment beside the favourites check already says that line needs the extra, and I'm not touching that here. The sibling activities (`ObjectDetailActivity`, `HarpaFavoritesActivity`, `WebViewActivity`, `HarpaActivity`) move in step, and `HtmlTitles` and `BibleReader` probably need a look to confirm the shared names exist.

A test should pin down Up navigation. Opened with `SOURCE_SCREEN` set to `FAVORITES_SCREEN`, Up should return to `HarpaFavoritesActivity`. Opened with another source, Up should go to the parent. The action bar title and the hymn content should still come from the `ID` extra.